The make-same list callback is tied to the old `CalnoVikViewModel`. The photo-sing make screen works with a different view model, so it cannot use this callback. The screen should receive the template list through its own view model, in the LiveData it already observes.

`CalnoVikMakeSameListCallback` takes a `calnovik.CalnoVikViewModel` and writes to its `makeSameListLiveData`. It posts null when the request fails or the parse fails. The make activity, though, holds a `viewmodel.AiPicSingViewModel`. It fetches the list through a separate callback class with an unclear name, `AiPicSingViewModel$getMakeSameList$1`, and observes `sameListResult` and `generateResult`. This leaves two paths for the same request. The simplest fix is to point the existing callback at `AiPicSingViewModel` and give that view model `makeSameListLiveData` and `makeTaskLiveData`, rather than keep the odd class or write a new one.

The callback body can stay as it is, since it only touches `makeSameListLiveData`. `CalnoVikMakeTaskCallback` needs the same retyping. The activity must construct this callback and observe the renamed LiveData. Its comments should mention the new names too. A test should check two things: a failure posts null, and a parsed list arrives in `makeSameListLiveData`. The activity's observer still ignores null.